Several test classes, including PostsTest, PollsTest, AlbumsTest and BlogsTest, each define their own private copies of the same screen helpers. These wait for a screen's progress dialog to close, draw a row of the cs_list list, and read a TextView's text or the page a WebView was given. The copies drift apart in name and form. For example, one test calls the WebView reader web instead of html. These helpers should live once in the shared test support, so every test reads screens the same way.

PostsTest currently carries four private helpers. loaded waits until screen.dialog is no longer showing. row fetches the cs_list adapter's view at index i. text reads a TextView. html pulls the last loadDataWithBaseURL data from a shadowed WebView. The other tests hold near-identical copies. AlbumsTest adds rows and an Activity overload of text. BlogsTest names the WebView reader web. Since Screens already holds the shared flow helpers used here (logIn, next, open, waitFor), it is the natural home. I'll make these helpers public static there and import them statically in PostsTest, dropping its private copies.

One edge case matters. PostsTest's row does not offset by header views, and the shared row keeps that behaviour: a raw adapter position. So PostsTest's existing indices stay valid. AlbumsTest's row adds the header count, so it probably keeps its own local version rather than switching. Other callers such as BlogsTest have to rename web to html. No new test is needed. The existing PostsTest cases should pass unchanged, which shows the shared helpers behave exactly like the removed ones.